The click-tracking payload fields in WelcomeScreenTracker still use the old names: actionType, cmpSource, cmpContentName and trigger. The payload's field names are changing across the app's trackers. The welcome screen's button clicks need to populate the renamed fields so their analytics keep reaching the right attributes.

Both functions, trackButtonClick and trackWelcomeButtonClick, build a ClickEventPayload. They set actionType to the button element type, cmpSource to the destination screen, cmpContentName to the welcome component, and trigger to the target text. Because the payload's parameters are being renamed throughout, these named arguments probably stop compiling. I map each one directly: actionType becomes element, cmpSource becomes targetScreen, cmpContentName becomes locationContainer, and trigger becomes internalName. targetText stays as it is. This is the same mapping the header, widget, back-navigation and content-item trackers use, so the welcome screen stays consistent with them.

The values themselves do not change. In trackButtonClick the passed screenName still goes to the destination field, and in trackWelcomeButtonClick it is still HOME. No position or navigation flags are set here, and I won't add any. A test should assert that each call emits a payload with element set to the button, locationContainer set to WELCOME, targetScreen set to the expected screen, and internalName equal to targetText.